Several test classes submit an order from the confirm-order screen and reach the payment screen the same way: a click on the OK button, a wait until the next activity starts, then following it to OrderPaymentActivity. These three steps are copied in many tests, and the copies can drift apart. One shared way to do this step is wanted, so tests read shorter and stay consistent.

Right now PaymentJobsTest's setup, like WalletJobsTest, ProductOrderJobsTest, VipJobsTest and ConfirmOrderJobsTest itself, clicks R.id.confirm_order_ok_rl. It then waits for "the payment screen" by checking that shadowOf(confirm).peekNextStartedActivity() is non-null, and calls follow(confirm, OrderPaymentActivity.class). ConfirmOrderJobsTest already exposes static helpers such as checkOut and pickStore that the other classes import statically. Putting a public static submit(ConfirmOrderActivity) there, which returns the OrderPaymentActivity, fits that pattern. It also keeps the order-flow knowledge in one class, rather than in the ShopAppTest base. In this file I only need the static import and a change to the setup, assigning pay from submit(confirm). The orderId extraction and the balance wait stay as they are.

One case must stay inline. In ConfirmOrderJobsTest, a test clicks OK before a store is picked and expects the toast "请选择店铺". That click must not go through the helper, because no payment screen follows. The helper keeps the exact wait message and the activity type. So the existing tests still pin the behaviour: they assert the orderId, the order status and the payment text. No new test is needed.